The video player screen in the chat UI module calls its helpers from com.lorrolor.nttools through one-letter names. The toast helper is h and the timer is j. The same method name, a, can stop the timer, start an interval, pause it or show a toast, depending on its arguments. Reading or changing this screen means guessing what each call does. We want the player, and the other screens that use these helpers, to read clearly by name. Playback, progress ticking, pausing, saving and toasts must behave exactly as they do today.

Right now the player keeps a timer field of type j and a toast field of type h, and builds both with new in initView. Every timer interaction is a call named a. A bare a() in onDestroy and in reset stops the loop. a(PLUSH_PROGRESS, MAX_RECORD_TIME / PLUSH_PROGRESS, new j.a_2()) starts an interval that feeds progressVideo. a(isPause) pauses or resumes the ticks alongside the play button. The toast helper's a(context, message) reports where the saved video lives. The download file name is built from globalUtil.videodir_download plus the result of com.lorrolor.nttools.b.a on that same directory string, and ".mp4" is then appended.

The problem is purely readability. With one name covering four timer operations, telling stop from pause from start depends on counting arguments. The existing comments ("Stops the tick timer…", "Keeps the progress ticks in step with playback") are doing the work the names should do. The listener type a_2 and the helper class b give a reader nothing to go on either.

I'll rename within nttools and update call sites, rather than wrap the helpers in local adapters inside the player. Wrappers would leave the unclear names in place for every other caller. RecordVideoActivity, ChatOperator and ChatVideoActivity use the same classes. There, j.a(context, ms, text) returns a boolean to debounce taps, h.a() hands out a shared instance with a(...) and b(...) for two toast styles, and g and k handle time formatting and dp conversion. Renaming at the source means each of those gets a readable name once. So j becomes CountdownTimer, with stop, startInterval, setPaused, and startOrToast for the boolean debounce overload. Its listener becomes CountdownTimer.IntervalListener. h becomes ToastUtil, with getInstance, showMessage, showMessageRes for the resource-id overload, and showOrUpdate for b. The hashing helper becomes Md5Util.md5.

The edge cases are all about keeping behaviour identical. Overloads must map one-to-one. The no-argument a() must become stop and the boolean a must become setPaused, never swapped, or the player would stop instead of pausing. The listener callback name OnIntervalTimeEnd(int progress) stays as it is, so the anonymous class in startLoop only changes its declared type. The player constructs ToastUtil directly instead of going through getInstance, so the renamed class probably still needs a public constructor. That is worth a look. The file name derivation keeps the same inputs and output, so existing downloaded files resolve to the same paths.

Beyond this file, every caller of the old names must move in the same change or the module won't compile. The other activities and ChatOperator need updating, and ChatOperator's support FragmentManager calls (a, b, d on the transaction) get the same treatment. There are probably more users of nttools elsewhere in the project. I'll search for imports of com.lorrolor.nttools and for fully qualified uses like com.lorrolor.nttools.b, since an inline reference is easy to miss.

A test should pin down the behaviour, not the names. It should check that a timer started with startInterval delivers progress through IntervalListener, and that setPaused(true) halts ticks while setPaused(false) resumes them. Once stop is called, no further callbacks should arrive. That matters because onDestroy relies on it to keep callbacks off dead views. startOrToast should return false for a repeat call inside the window. Md5Util.md5 should return the same string for the same input as before, so download paths stay stable.